In the hire list, a failed load-more appends the cached rows again, so the list fills with duplicates. The offline cache also holds whichever page loaded last, not the first page. A failed load-more should add nothing and retry the same page next time. A failed refresh should show the cached first page.

Right now onResponse in CommonHireActivity writes the raw body to mCache under "fwRentCarController" for every page. It does this before parsing, so a later page, or even a body that fails to parse, can replace the good first page. onError then adds the cached rows to mNewsAdapter no matter which page failed. A failed load-more therefore appends a stale page onto the list already showing. The page counter probably moved forward before the request, so the next scroll skips a page.

The fix is to branch on page. When page > 1, I step page back by one and add nothing. Only a failed refresh, whose list was cleared, falls back to the cache or the error view. In onResponse I parse first and cache only when page == 1, so a body that throws while parsing never reaches the cache. The ticket, gas, medical and news screens follow the same pattern. A test should check three things: a failed page 2 leaves the rows unchanged and requests page 2 again; a later page never overwrites the cache; and a failed refresh shows the cached page 1.